In identity proofs, a step that is algebraically equal to the line before is often refused with "This step is not equal to the line before." Writing 2x+2 as 2(x+1), developing it back, or giving the terms in another order (3x+6 instead of 6+3x) does not match. A step such as 2(x+2)-2, which needs numbers folded, fails too. Students are told they are wrong when they are right. Equal polynomial steps, whatever their written order, factoring or expansion, should be accepted. Genuinely wrong steps should still be refused.

The identity proofs compare each step through `NormeEq`. Today the `eq2` version only clones the node and normalises `Left` and `Right`. It never folds a sum or product of two numbers, never drops a +0 or *1, never develops a product over a sum, and never reorders terms. So 2(x+1) and 2x+2 give different trees, and so do 6+3x and 3x+6. That is why correct factoring and developing steps are refused.

I will give `NormeEq` a real canonical form for sums, differences and products (`EQ2ADD`, `EQ2SUB`, `EQ2MUL`, `EQ2TIMES`, `EQ2DOT`). When the flag `L` is on, which the `eq5Index` code calls `beforeRearrange`, I turn the expression into a list of terms. Each term is a Vector holding a Double coefficient followed by its factors. Negation multiplies by -1, a difference negates its right-hand terms, and a product multiplies the term lists pairwise, which develops products over sums. A generic tree comparison with commutativity would also be possible, but it still could not see that 2(x+1) equals 2x+2. A polynomial normal form answers both questions at once.

To build the normal form, I gather equal factors within each term. A factor that is an `eq5Index` with only an integer `RightUp` counts as its base raised to that exponent. The factors are sorted by a string key, and like terms are merged under a key made from the sorted factors and their exponents. Terms whose coefficient is zero are dropped, and an empty result becomes the number 0. A coefficient of ±1 is not written, and a negative coefficient becomes an `eq1Neg`. The key is the `EqToString` text of a fresh `GetClone()` with the random `#n;` tags stripped. Without that stripping, two copies of the same factor would not compare equal. The shared factor objects from `Mul` are cloned before the result tree is built.

With the flag off, the written order has to stay, because the rules' patterns are written in that order. In that case I only fold two numbers, through the same machinery, and drop neutral operands. I drop a right operand of 0 for a sum or difference and of 1 for a product. A left 0 or 1 is dropped only when the node is not a subtraction, since 0-x is not x.

Powers of sums are a separate gap. (x+1)^2 must also reach the polynomial form, so in `eq5Index`, when `beforeRearrange` is set, I will rewrite an integer power greater than 1 of a sum or difference. It becomes the term times the same power minus one, and that result is normalised again. This recursion probably bottoms out in the new developing code. Someone still needs to check that the type code used there is a product type that `Terms` expands.

The test should drive the page. Starting from 2x+2, the step 2(x+2) must be refused. The step 2(x+1) must be accepted, and 2x+2 developed back must be accepted too. A step in another order must be accepted, a further wrong step refused, and a step like 2(x+2)-2 that needs folding accepted. For a refused step, the test checks that the line count is unchanged, that the line before is marked not good, and that the cartoon shows the refusal text. For an accepted step, it checks that a new line opens.